The fragments still cast the result of findViewById explicitly to TabHost, LinearLayout, TextView and similar types. The lint and IDE flag these casts as redundant. This adds noise and warnings across the sale, Bovespa, reports, orders and custody screens. The code should read cleanly with no change in behavior.

In iniViews, SaleContainerFragment looks up mTabHost and the four tab layouts, mLlTab1 to mLlTab4, and casts each one by hand, for example to (TabHost) and (LinearLayout). Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts do nothing except raise redundant-cast warnings. I'll drop them and keep the ids and field assignments exactly as they are. The fields are still declared with their concrete types, so the inference resolves to the same classes. A wrong id would still fail with a ClassCastException at runtime, only at the assignment rather than at an explicit cast.

The same pattern shows up in BovespaContainerFragment, ReportsContainerFragment, TabHostListOrdersFragment, CustodyFragment, the FragmentTabHost screens and a few others, so I'm cleaning them in the same sweep. This includes local TextView lookups inside tab indicator builders, where the declared local type drives inference. No behavior changes, so no new test is needed. The existing tab screens just have to build and inflate as before.